The auto-playing video card in the news feed no longer matches the scheduler, player, visibility-event and lifecycle-callback interfaces it plugs into. Those have been reshaped, so the card has to follow them again. Its autoplay rule also needs to change. Today the card decides whether to start playing from an autoplay-restricted setting, and it loads settings as a side effect. Instead, a card should never start playing by itself on a restricted (metered) connection, the same check other video holders already use. Bind, unbind, scroll scheduling and stopping must behave as before.

Today the card holder hooks into several collaborators by name. On bind it reads `binding.callbacks` and, if that is a `LifecycleCallbackGroup`, adds itself as a child. It registers `visibilityListener` through `item3.events.addListener`. On visibility changes it asks the `ScrollTaskScheduler` `isScheduled`, then calls `schedule` or `unschedule`. On resume it calls `resume()`. Playback stops through `playbackState.stop()`, reads the post from `playbackState.content`, and detaches the cached `ReplayPlayer`. Starting playback checks `getSettings().isAutoplayRestricted()`; when that is true it only calls `AppSettingsManager.ensureLoaded()` and returns false. These collaborators now expose different names: `helper`, `observePercent`/`removePercentObserver`, `contains`/`addTask`/`removeTask`/`start`, `pause` and `data` on the post task, and `setSource`/`pause` on the player. So the holder has to follow them.

The interface the holder implements has changed too. The readiness hook becomes `checkAll(Callback2<Boolean>)`, and the destroy hook becomes `onDestroy`. I plan to drop the empty `onAttach2`, `onDetach2`, `onStart3` and `onStop2` overrides. That only compiles if those methods are no longer required, or have defaults, in the lifecycle interface, so I still need to check that. `checkAll` keeps the same behaviour: it answers true immediately when given a callback.

The autoplay gate is the one real behaviour change. The other holders already read `AppContext.getConnectionState().isRestricted()`; `VideoHolder`, for example, returns false before touching the player cache on a restricted connection. I want this card to make the same decision, so `startPlayback` starts `item3.playbackState` and returns true only when the connection is not restricted. Otherwise it returns false. The old settings-loading side effect goes away with the old flag. I considered keeping a settings read next to the connection check, in the way `VideoHolder` combines `slidePlay` with the restriction. But this card only needs to know whether it may start by itself, and the connection check alone answers that. I will update the doc comment to say so.

The ordering in unbind matters and stays as it is. The holder leaves the callback group first, then calls `stopPlayback` while `item3` is still set, because `stopPlayback` does nothing once `item3` is null. Only after that does it unregister the observer and clear `model.holder`. `stopPlayback` must still only peek at the cache, so stopping never creates a player just to pause it. It now pauses the player rather than detaching it; I need to confirm that `pause` releases whatever `detach` used to release. The check before adding and removing the task keeps repeated visibility events from queueing the same task twice. That guarantee only holds if `contains` means the same thing `isScheduled` did.

`createAnimator` keeps acquiring from the cache and muting the player. It only switches to `setSource` with the same `OpenMode.AUTO` and `ArticleViewMode.LIST` arguments. Subclasses call into this base through `startPlayback`/`stopPlayback` and `updatePriority`, so their signatures stay unchanged.

Tests should pin down several things. With a restricted connection, `startPlayback` returns false and the playback state is not started. With an unrestricted one, it returns true and starts it. Firing the visibility listener twice adds the task to the scheduler only once, and hiding removes it and stops playback. Unbinding removes the holder from the lifecycle group, unregisters the percent observer, clears `model.holder`, and pauses an existing cached player without creating a new one. `checkAll` invokes its callback with true and tolerates a null callback.